Widget styles in the GUI code, including the notification popup, are passed to SWT constructors as bare integers like 8404996 or 72. Nobody can tell what these mean without decoding the bits, and some nearby comments describe them wrongly. Every style should be written with SWT's named constants, and the popup must look and behave exactly as it does now.

In NotificationPopup, the left and right navigation buttons are built with the numbers 8404996 and 8519684, and the message StyledText with 72. Broken into bits, the first is SWT.ARROW | SWT.FLAT | SWT.LEFT, the second is the same with SWT.RIGHT, and 72 is SWT.READ_ONLY | SWT.WRAP. I will write those named ORs in place of the literals. The ORs give the same integers, so neither widget's behavior changes. I picked the ORs over keeping the numbers with an explanatory comment because a comment can go stale, as the old TreeExpander comment did when it claimed NO_FOCUS for what is really SINGLE | NO_SCROLL. The file already refers to SWT.Selection, so the SWT class is in scope here and needs no new import.

The same cleanup runs across the other GUI classes. Some of them need the SWT import added, and the comments that only decoded a number can be dropped. I still need to look for leftover literals elsewhere, such as the GridData alignments and system color indices. A test should check that getStyle() on each navigation button includes the ARROW, FLAT and matching LEFT or RIGHT bits, and that the text widget includes READ_ONLY and WRAP. It should check that these bits are present rather than that the whole value is equal, because SWT may add bits of its own.